In the document catalog class, two private fields have names that do not match how they are used. The one called portfolioDict is the dictionary handed to the structure tree loader in applyToDocument, and namesDict is the dictionary that applyOpenSettings reads through. Anyone maintaining the catalog parsing is misled into thinking these hold portfolio and name-tree data. Please give them names that say what they actually hold. Nothing should change for callers: loading, the public getters and their return values must behave exactly as they do today.

Right now, while parsing catalog entries, one switch branch resolves a reference, checks that it is a dictionary, and stores it in portfolioDict. Another branch resolves an entry and casts it straight into namesDict. Later, applyToDocument uses portfolioDict as the input to StructureTree.loadContent, creating the StructureTree first if the document has none. applyOpenSettings walks the entries of namesDict by name hash. So the first field is really the structure tree root, and the second is read for settings that set openSettingFound. I plan to rename them structTreeRoot and markInfoDict, which match that use. The case constants are numeric hashes whose meaning is unclear to me, so I will leave them alone and go only by how the values are used.

This should be a pure rename inside the class. I will not touch the public getters getPortfolioDict and getNamesDict, even though their names are now out of step with the fields. Renaming them would change the public API, and other code may call them; that still needs a check and belongs in a separate change. Both getters will return the renamed fields, so callers get the same objects. The switch keeps its control flow as it is, including the unusual fall-through guarded by "if (enums != null) break;". So does the unchecked cast in the second branch, and so do the null checks in applyToDocument and applyOpenSettings. A rename must not smuggle in behavioural fixes.

What has to change is every use of the two fields: the declarations, both parsing branches, both getters, the null check and loadContent argument in applyToDocument, and the null check and getFirstEntry call in applyOpenSettings. A test should pin down that behaviour does not change. For a tagged document, the loaded structure tree should be the same as before. The two getters should return the same dictionaries. For a document without these entries, both fields should stay null and applyOpenSettings should still run.